Two `Arrays.fill` calls in `DirectoryConfiguration` cast the character literal `' '` to `char`. That literal is already a `char`, so the cast is redundant and gets flagged by linters and IDE inspections. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

Both places blank a char array with spaces after copying out what they need. One is the backing array of `charbuf` after its first `limit()` chars are copied into `chars`. The other is the input in `dropLastChar` after all but its last char are copied into `rchars`. Each passes `(char) ' '` to `Arrays.fill`. The literal `' '` already has type `char`, so the cast adds nothing. Overload resolution already picks `fill(char[], char)` for a `char[]` argument, so dropping the cast cannot select another overload or change the fill value.

This is pure cleanup. Nothing else in these methods needs to change. Other files are part of the same sweep, probably similar redundant-cast removals, and each of those still needs a look to confirm its cast really is a no-op. No new test is needed. Existing tests that check the buffers come out blanked with spaces and that a trailing line ending is stripped should still pass unchanged.